GetPreferenceUseCaseImpl is an empty class that takes no constructor arguments. The domain module, however, builds this preference use case from a presenter state and a store handle. The class should accept and keep both values so that its shape matches how it is actually constructed.

Right now GetPreferenceUseCaseImpl implements GetPreferenceUseCase and declares no members and no constructor. Its doc comment claims that no file shows it being given any arguments. That no longer holds. The domain module creates it through DependencyFactory3, as kind 6, and passes a PresenterState and a StoreHandle. An empty class cannot take those values. I want the class to declare a constructor that takes both and stores them in public final fields. I am also making the class final, since nothing should subclass it. The comment needs rewriting to name kind 6 and to say that neither value is read anywhere yet.

I could add behaviour that uses the two values, but nothing calls for it. Keeping the fields plain and unread is the honest shape. The sibling implementations, such as GetPointUseCaseImpl and GetDriverUseCaseImpl, get the same treatment, so this one should match them. The factory call for kind 6 probably needs a look to confirm the argument order. A test should check that constructing the class keeps exactly the presenterState and storeHandle it was given.